The upload scheduling and immediate-upload paths no longer compile. They still read the app context and a report's JSON through the old accessors, but `App` and `ReportData` now expose them differently. The code should build again, and both paths should queue and send reports exactly as before.

`setupUploadWorker` gets `WorkManager` through `App.getContext()`. It skips reports whose `jsonReport` is empty and saves the rest to `SPrefs` before scheduling. The direct upload path captures `App.report` and builds the request body from its `jsonReport`. `App` now offers the context as a property, `App.context`. `ReportData` offers the JSON only through a `getJsonReport()` function, so property-style access does not resolve. `getRetrofitInstance()` is already called as a function here, so it can stay.

The fix is to switch each call site to the current accessor. I won't add compatibility shims to `App` or `ReportData`. The same mismatch shows up in `UploadWorker`, `SPrefs`, `ClientInstance`, `FirestoreLogger` and `ActivationActivity`, so those need the same treatment. The logic must not move: the empty-JSON check still gates saving and scheduling, and the report is still captured at call time. A test should check that an empty report is neither saved nor scheduled, and that a non-empty one is stored under its `reportId`.